The `pullDown` test helper sends a finger pull to the list without first making sure the list is scrolled to its top or laid out. A pull-to-refresh gesture should only count when the list sits at its first row. So a test that pulls after scrolling or loading more can fail or pass by chance. The helper should scroll to the top and lay the list out before it pulls. Several activity tests also repeat the same "lay out tall enough to show every row" steps, and that should be shared so new tests can use it.

Right now `pullDown` dispatches DOWN, MOVE and UP straight to the `AutoListView`, wherever the list happens to be. If an earlier step called `scrollToEnd` or loaded more rows, the first row may not be at the top. The list probably ignores the pull then, or its threshold check reads stale child positions from a list that was never measured. The measure-and-layout steps to 480 by 20000 live only inside `scrollToEnd`. Another test class copies them inline in its `row` helper.

I'll move the measure and layout into a static `showAllRows(ListView)`. It takes a plain `ListView`, not `AutoListView`, so other tests can call it, including `BuyintimeActivityTest.row` and the new seckill details test. `scrollToEnd` keeps its behaviour: it calls `showAllRows` and then fires `SCROLL_STATE_IDLE`. `pullDown` will call `setSelection(0)` and then `showAllRows` before it sends the touch events, so the selection takes effect in layout. Tests that pull after loading more should then refresh every time, and the refresh should bring the list back to its first page.